Across the codebase there are explicit casts that do nothing: casting values that already have the target type, or casting int expressions to int. They clutter the code and trigger redundant-cast warnings. The aim is to clear them without changing behaviour, starting with the seed computation in LeaveMessageCache.

In getSeed, LeaveMessageCache casts GlobalVariable.USER_ID.get() and GlobalVariable.APP_UUID.get() to String before concatenating or digesting them. This only compiles cleanly without the cast if these variables are typed so that get() already returns String, which is probably the case because the same cleanup is going on in other places. I still need to check their declarations before dropping the casts. If get() returns a raw or Object type, the concatenation would not compile, and the single-argument digest call might pick a different overload or fail to compile. I keep the ternary on USER_ENCRYPT or SECURITY_USER_ENCRYPT exactly as it is and only remove the casts.

The same kind of cleanup covers other files: a DeviceInfo cast on .local(), and (int) casts on byte shifts and on index. In each case the expression already has the target type, so nothing changes at runtime. A test should pin down that getSeed returns the same SHA256 digest for each policy branch before and after, given fixed USER_ID and APP_UUID values.